The toast calls in MyServiceMeetHouseFragment, and in the sibling fragments MyServiceHouseFragment, FollowHouseFragment and FollowAgentsFragment, pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that 0 means without opening the helper. The intent should be readable where each toast is raised, matching how Android code normally expresses toast durations. The toasts cover submission success, remind set and cancel results, network errors and request failures. Each should still appear for the same short length of time, and no message or icon should change.

Today every ToastUtils.show call in MyServiceMeetHouseFragment passes the literal 0 as its last argument. That covers the "提交成功" success after the contact dialog closes, the offline checks in onRefresh, onLoadMore and onNetworkRetryClick, the error callbacks, and the remind set/cancel confirmations. Android's short toast duration is 0, so the behavior is a short toast. But nothing at the call site says so. A reader has to know the platform value or trace into ToastUtils to learn what 0 means.

The fix is to pass the framework constant Toast.LENGTH_SHORT instead of the literal. Its value is 0, so the argument ToastUtils receives is exactly the same. The change is purely about readability, with no effect on runtime behavior. The file does not import android.widget.Toast yet, so that import goes in next to the other android.view imports.

I considered defining a named constant inside ToastUtils or inside each fragment. That would add a second name for something the platform already names, and a reader would still have to look it up. Using the Android constant keeps the call sites self-explanatory and consistent with plain Toast usage. Changing the ToastUtils.show signature is also out of scope. I don't want to touch the helper, because other callers probably depend on it.

The same literal appears in MyServiceHouseFragment, FollowHouseFragment and FollowAgentsFragment, so I am applying the identical substitution there, each with its own import. That keeps the codebase uniform. Other files probably use the same pattern and still need a look, but I don't want to claim they are all covered without checking. Only 0 values are involved. If any call passed 1, the right mapping would be LENGTH_LONG, and I should make sure I don't blindly rewrite such a call. In this file every call uses 0.

Edge cases are minimal. The surrounding logic does not change: the NetworkUtils.isConnected early returns that call finishRefresh or finishLoadMore, the LoadingHelper.dismiss guards, the login redirect via ARouter, and the houseListView.updateItem status updates all stay as they are. The messages, drawables and context arguments (getActivity(), getContext(), context) stay exactly as they are. The one thing to confirm is that ToastUtils.show's last parameter is an int duration that is passed through or compared against the platform values. If it were some unrelated custom code, the named constant would mislead rather than clarify. That is worth a quick check before committing.

A test should pin down that each toast path still calls ToastUtils.show with duration Toast.LENGTH_SHORT and with the same text and icon. Good candidates are the offline refresh path (which should also still finish the refresh and leave pageIndex alone) and the remind-success branch for type 1 versus type 2. Since the value does not change, the main guard is simply that everything compiles with the new import and that existing behavior tests still pass.